The image loader can start more decode tasks at once than its configured maximum, because the running count only rises once a worker actually starts. Calls in the gap pass the limit check. The number of concurrent decodes should never exceed maxConcurrent, so memory and CPU stay bounded.

Right now LoadTask.run() does ++runningCount on the executor thread. dispatchNext() runs on the main thread and checks runningCount >= maxConcurrent. That leaves a window between executor.execute() and the worker reaching run(), and the count does not yet show the task during it. If dispatchNext() is called again in that window, it sees a stale low count and hands out another task, so the limit is exceeded. The field is also read and written from different threads with no synchronization, which makes it a data race as well. The fix is to do the increment inside dispatchNext(), after the guard and before execute(). Then the reservation is made on the same thread that checks it.

I'm not making the counter atomic, because that still leaves the check and the increment as separate steps. Keeping every change on the main thread is simpler. I'll document that in dispatchNext's comment and confirm the decrement happens in the main-thread message handler. A test should queue more images than maxConcurrent with an executor that holds tasks, call dispatchNext() repeatedly, and assert that execute() runs exactly maxConcurrent times.